On the identity check hint screen, the "later" button's behaviour lives in a native library rather than in readable Kotlin. Nobody can see or test what it does, and the class cannot even load without that library. Tapping "later" should close the screen and report to the caller that the user chose to put the check off, rather than that it failed or succeeded.

Today OnLaterClickedAction is a private class with a private constructor. A native helper with an unclear name, `$galvotec$Bedf1d5a2`, builds a state array from the activity. The Lambda arity is read from `(os[1] as Value).i`, and the init block hands the instance and array back to another native function. invoke itself is external, and the companion calls Loader.l when the class loads. So the one thing this action does is hidden, it cannot be unit-tested on the JVM, and loading the class depends on the library. I'll write invoke in Kotlin. It calls setResult with IdentityCheckHintActivity.RESULT_CANCELLED_BY_USER and then finish. The result has to be set before finishing so the caller receives it. I still need to check that the constant exists on the activity with the meaning I expect.

The arity becomes a fixed 1, since the function takes a single Unit. The class becomes internal with a public constructor so the activity can build it directly. Folding this into an inline lambda in the activity would also work, but keeping the class leaves the call sites alone. ShowInfoDialogAction, ShowInfoDialogCancelAction, OnStartClickedAction and the two agreement actions get the same rework so the native library is no longer needed. A test should invoke the action with Unit on a test activity and assert that the result code is RESULT_CANCELLED_BY_USER and that the activity is finishing.